The manifesto business-logic class spells out server endpoint paths and content types as inline string literals in each request. The photo upload code already takes its paths from the shared preferences class. The class also carries leftover code that does nothing: Gson builders that are set up and never used, a date formatting call whose result is thrown away, and a redundant string conversion. This makes endpoints hard to find and change in one place. I want the requests routed through shared definitions and the dead code gone, with every request behaving exactly as it does today.

Today every HTTP call in ManifestoBL builds its URL from a literal passed to _prefs.getUrl. Examples are "Manifesto/VerificarManifestoFinalizado", "Usuario/TokenGCM" (used twice), "Manifesto/ManifestoItemLatLong", the chegada/saída and início/fim serviço method names, and "Manifesto" concatenated with "/GetManifestoPorIdSite". The content type is passed to HttpHelper.makeRequest as the raw string "application/json", or "application/xml" for the manifesto download. FotoBL already uses DeliveryPreferences.URL_VERIFICARSEFOTOEXISTE and URL_ARQUIVO. Keeping those paths in DeliveryPreferences is the established pattern, and this class is the odd one out.

My plan is to add constants to DeliveryPreferences for each endpoint this class calls, plus TIPO_JSON and TIPO_XML for the content types, and reference them here. The other BL classes that still pass "application/json" should switch to the same constant so there is one spelling. That covers FotoBL and OcorrenciaBL with its ManifestoItemOcorrencia path. For GetManifestoPorIdSite I only replace the "Manifesto" prefix with URL_MANIFESTO and keep the suffix. A single full-path constant would also work, but the prefix is probably useful to other manifesto endpoints. I could have put the endpoints in a separate routes class, but DeliveryPreferences already owns getUrl and the existing URL constants, so adding them there keeps lookups in one place.

The dead code needs to go in the same pass. In the entrada/saída method a GsonBuilder gets both DateSerializer and DateDeserializer registered, then create() is called and its result discarded. In the serviço method the builder is set up the same way and never built. Neither affects the request, because the parameters are ContentValues with dates formatted by SimpleDateFormat. Once both blocks are gone, the DateSerializer and DateDeserializer imports are unused and should go too. Whether GsonBuilder and Gson are still used elsewhere in the file needs a look before I touch those imports. In the OK Entrega occurrence code, format.format(new Date()) is evaluated and ignored, so it can be deleted while the format object stays. In EnviarToken, getTokenGCM().toString() is probably redundant if getTokenGCM already returns a String. I should confirm that before dropping the call.

The edge cases are about staying equivalent. Each new constant must hold exactly the literal it replaces, including case and slashes. The chegada/saída and início/fim pairs still pick the method by the tp_ChegadaSaida != 0 and tipo != 0 conditions, and only the source of the name changes. The XML call must keep the XML type, or the server response parsing would break. Dropping toString() does not change null behaviour, because a null token would fail on either the toString() call or equals(). The differing date patterns ("yyyy/MM/dd" for entrada/saída, "yyyy-MM-dd" for serviço) are outside this cleanup and stay as they are.

Related classes get similar small tidying. ServiceGeneratorOKEntrega gets its base URL from a DeliveryPreferences constant instead of a literal, and its double .client() call collapses to the configured OkHttpClient. ManifestoService loses an unused PendingIntent and an unused ResultadoOperacao local, and uses Utils.RETORNO for the bundle key. DeliveryFcmListenerService drops the pointless new NotificationHelper() expressions before the static calls.

A test should pin down that each ManifestoBL request still targets the same relative path and sends the same content type as before. That means JSON for the token, lat/long, chegada, saída, início and fim serviço calls, and XML for GetManifestoPorIdSite. It should also check both branches of each method-name selection. A simple unit check can assert that the new DeliveryPreferences constants equal the old literals.